The markdown underline rule in the atomic UI library still reaches into the ordering module for an empty-range check and into GeneralUtils. That ties a shared UI component to feature code. Its dashed-underline style is also built from integer pixel offsets, while the config expects floating-point lengths. The rule should stand on its own within the UI library and keep its behaviour: leave the text untouched when it is empty and the range has zero length. Otherwise it applies the dashed underline.

UnderlineRule currently imports com.library.zomato.ordering.utils.GeneralUtils only to call isEmptySpannableAndEqual before styling a range. That is a dependency from the atomic UI markdown package onto the ordering module for what is really a one-line check. The existing comment only says the builder comes back unchanged "when GeneralUtils.isEmptySpannableAndEqual holds", so I'm reading that name, and the intended meaning, as "the text is empty and start equals end". I'll inline exactly that, builder.toString().isEmpty() && start == end, and rewrite the comment to say so plainly. The other paired tags (strikethrough, bold, italic) are meant to use the same guard, so the behaviour stays consistent across tags. Note the guard does not skip a zero-length range on non-empty text. I'm keeping that as is, not widening it.

The DashedUnderlineConfig defaults pass ResourceHelper.getDimensionOffset results straight through. Those are integer pixel offsets, and the config's length parameters take floats, so each needs an explicit .toFloat(); the colour argument stays an Int. This matches the float conversions being made for outline radii elsewhere. After the import goes, I should confirm nothing else in the file uses GeneralUtils. A test should pin down two things. First, applySpan on an empty builder with start == end returns the same builder without any DashedUnderlineSpan. Second, a non-empty range still gets the span, built with the expected float dimensions.